In the AdapterDriverType group-id lookup, the local list of matching constants is called `adapterDriverTypeStream`, even though it is a collected List and not a stream. The misleading name makes the method harder to read. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The lookup streams over `AdapterDriverType.values()` and keeps the constants whose `group.groupId` equals the given id. It then collects them into a List and returns the first one, or `UN_KNOW` when the list is empty. The variable holding that List is named `adapterDriverTypeStream`, which suggests a Stream and hides that it holds the matching constants. I am renaming it to `matchingTypes` in both its declaration and the return expression. Nothing else in the method changes.

This is a pure rename, so behaviour stays the same. The match is still exact and case-sensitive, and a null id still matches nothing, because `equals` is called on the constant's own id. Unknown ids still map to `UN_KNOW`, so the method never returns null. I could simplify the method with `findFirst`, but I keep this change to naming only. Similar misleading local names in related classes are being cleaned up alongside this. Existing tests of the lookup for known, unknown and null ids should pass without any changes.